When the browser screen's layout is missing its web view container, or the container's id does not resolve, opening the browser does not fail where the problem actually is. It should fail at once, at the lookup, so broken resource packaging shows up immediately instead of as a later or silent fault.

When the browser view is built, the code inflates the root layout and tags it so closeWebView can find it again. It then looks up the content FrameLayout by the name "bt_browser_wb_fl" through ResourceUtils.getIdByName. That helper returns 0 when no id of that name exists. Both an unresolved name and a layout without that frame leave findViewById returning null. The result is held as a nullable contentLayout, so a missing container is carried further into setup instead of being caught where it first goes wrong. Any later use of contentLayout probably has to work around the nullability too; that still needs a look.

The container ships with the SDK's own layout, so its absence is a packaging error, not a state to recover from. I assert non-null right at the lookup, which makes contentLayout non-null for the rest of the method. The other choice is an early return, or safe calls on every later use, and both would only hide the broken layout. The neighbouring topBar lookup can stay optional, since it is already handled with safe calls. A test should pin two things. A layout without the frame should make opening the browser throw at this point. A correct layout should build the view and leave closeWebView able to find the tagged root.